The data-binding classes compare variable and field ids against hard-coded integers such as 42, 68, 69, 22, 10 and 58. They do not refer to the BR constants those numbers belong to. The BR ids are reassigned whenever bindable properties are added or renamed. When that happens, these checks quietly stop matching. setVariable then rejects the view model, and property changes such as showProgress or hasError no longer refresh the views. The id checks should follow the current BR values, so the bindings keep working as the set of bindable properties changes.

In the multi-state item binding, setVariable accepts the view model only when variableId equals 42, and notifyPropertyChanged is called with 42. onChangeMultiItemVM sets dirty flags for fieldId 0 and then 68, 69, 22, 10 and 58. The comments next to each branch name the property each number stands for: whole item, showImage, showProgress, hasError, conNo and result. The numbers are copies of BR values from some earlier point. Nothing ties them to the current BR class, so a regenerated BR with shifted ordinals leaves these branches pointing at the wrong properties or at nothing.

The fix is to replace every literal with the named constant it was meant to be: BR.multiItemVM, BR._all, BR.showImage, BR.showProgress, BR.hasError, BR.conNo and BR.result. I use the fully qualified com.dravimex.deliver.BR so no import is needed. The compiler then checks the references, and a renamed property shows up as a build error rather than a silent mismatch. The dirty-flag bits (0x1L through 0x20L) and the order of the branches stay exactly as they are. Only the id source changes.

The same pattern appears in the login, edit-profile, runshit-detail and pickup-add-info bindings, and they get the same treatment. In the runshit-detail binding, onChangeRunshitVMRunshitModel still reacts only to _all, and that behaviour stays. A test should bind a MultiStateItem through setVariable(BR.multiItemVM, …) and expect true. It should then fire a change for each of the five properties (showImage, showProgress, hasError, conNo, result) and check that the view refreshes. An unrelated id should still make setVariable return false.